The league screen's composable lambdas declare their state holders under different types. Some files use runtime.MutableState, at least one imports a MutableState from package U, and the holders that callers actually build and pass around are of another type. The player row content, the league screen content, the item click handler and the roster content therefore do not agree on one type, and the module cannot build cleanly. All of them should declare and accept the same state-holder type that the rest of the league UI uses, with no change in what the screen shows or does.

PlayerRowContent4 keeps four holders: order, draftPickResult, draftSelectedPlayerId and showRemoveDialog. It declares each of them as runtime.MutableState, in both the fields and the constructor. Its body only reads them through getValue. It looks up the player's position with indexOf on the current order list, so a player missing from the order gets -1. It enables the draft button only when the pick result is null. The sibling classes follow the same pattern: LeagueScreenContent holds nine holders, ItemClickHandler holds one, and RosterContent2 has three constructors and a cast when it builds LeagueBracketContent. The holder type is the problem. These classes name a type that is not the one the surrounding code hands them, so constructor calls and casts fail to line up.

I will retype everything to the holder type in package U, Y_2. That covers the fields, the constructor parameters and the local variables such as mutableState and pickResult. It is the type the other league files are moving to, so it gives one consistent holder. The name is not descriptive and I can't say more about it than that, but matching it everywhere matters more than the name. I could keep runtime.MutableState and adapt at the call sites, but that means wrapping or casting holders whose identity the remember logic relies on. The comments say the holders stay the same objects across recompositions, which is why they are left out of the changed checks. Wrapping them would break that. A straight type swap keeps the same instances flowing through.

Nothing in the logic changes. The reads still go through getValue, and the remembered-lambda keys are still appSettings, the league id and playerId. The comment that names the holder type needs updating to the new name so it stays accurate. Every constructor call site for these classes probably passes holders created elsewhere, and those still need a look to confirm they produce the same type. LeagueBracketContent's constructor has to accept it too, since RosterContent2 casts its third, fourth and seventh slots to it.

The change should compile across the module with no remaining references to the old holder types. Tests should check that the row index comes from the order list and gives -1 for an absent player. They should also check that the draft button is disabled while a pick result is non-null, and that ItemClickHandler still reads the text at click time and throws when it is null.